On the push settings screen, flipping one of the three notification switches (recommend, content recommend, consult recommend) by dragging or swiping the thumb changes how the switch looks but does not save the new value, so the old value is back next time. Every user change to these switches should be saved, whether it is a tap or a drag, so the stored preference matches what the user sees.

Right now each of s_recommend, s_content_recommend and s_consult_recommend saves through an OnClickListener that calls SpUtil.putBoolean with the switch's isChecked(). The existing comment relies on clicks firing only for user taps. A Switch can also be toggled by dragging the thumb, and that path probably does not go through performClick. The state changes, but nothing is written. A click listener only notices taps, while what I need to react to is the checked state changing.

I'll move all three to CompoundButton.OnCheckedChangeListener. That fires on any change to the checked state, so taps and drags are both caught. I'll need the CompoundButton import. The catch is that this listener also fires for programmatic setChecked. The listeners are attached after the setChecked calls that load the saved values, so that initial load won't write back. I'll update the comment to say so, so nobody later moves the registration above those calls. Writing an unchanged value again would do no harm anyway. I'll keep calling isChecked() inside the callback, which matches the `checked` argument. A test should cover both a tap and a thumb drag on each switch and check that SpUtil holds the new value. It should also check that opening the screen writes nothing.